The request-creation screen still talks to an older networking package, while the other request and work screens are moving to the shared request library under com.w.g.net.request. Mixed clients with different method names make these screens hard to keep consistent. This screen should use the shared library and the current VofficeUtils helpers. Its title, reason and content character counters should work the same way the other screens' counters do, instead of each field having its own watcher class. Load, send and save, the "0" refusal case, date picking and field hints must all behave as they do now.

CreateNewRequest builds an ApiRequest, tags it with setRequestType, and reads the reply through apiResponse.getData(). For send and save it stores the body in mData. For load it parses the body into a JSONArray for listData. Those types come from com.network.core.api.request. Neighbouring screens such as ForwardRequestActivity, RequestListFragment and CreateOrEditWorkActivity each import ApiRequest/ApiResponse from a different package, and they are all being moved to com.w.g.net.request. This screen is the one left on the old package, so it has to follow.

The move is mostly mechanical, but I have to map each call onto the shared client's names. The request tag becomes setRequestCode, and the body accessor becomes getBody. I keep using the same constants, TYPE_LOAD and the passed-in type, so the callback can still branch on TYPE_SEND, TYPE_SAVE and TYPE_LOAD. The execute call with "TaskService.getListPropose" keeps its arguments. I still need to confirm that the shared client hands the same code back to the callback.

The three field watchers, TitleTextWatcher, ReasonTextWatcher and ContentTextWatcher, each take the activity and update a counter. ForwardRequestActivity is switching to a shared watcher that takes a count view, a format string resource and a limit. I use that here too: titleCountView with srt_title_create_request and 500, reasonCountView with srt_reson_create_request and 2000, and contentCountView with srt_content_create_request and 2000. I prefer this to keeping three near-identical inner classes, because the differences are only data. Before I delete the old classes I need to check that they enforced these same limits and formatted with these same strings. Otherwise the counters will quietly change. I also need to check whether anything else refers to the old watcher classes. ForwardRequestActivity passes 0 as the limit, and it is unclear to me how the shared watcher treats 0. That does not affect this screen, but it is worth a look.

The VofficeUtils helpers are being renamed across the project. isEqual becomes equalsIgnoreCase2, and showHint becomes showToastAboveView. The name suggests a case-insensitive comparison. For the refusal check against "0" that makes no difference, since a digit has no case. For CalendarPickerDialog.userKey against "TODATE" it could matter if a lower-case key is ever set, so I should check what keys are actually assigned. The comment on the refusal branch must stay true: a body of exactly "0" keeps the screen open, and anything else, including null, counts as success. That depends on the helper still handling null without throwing, which I need to confirm.

Beyond this file, any layout or class that still imports the old network package or the old helper names will need the same treatment. The old watcher classes can probably go once nothing uses them.

A test should pin down several behaviours. A send or save reply of "0" shows the note_send_error or save-error message and leaves the activity open. A null or other body finishes as success. A load reply parses from getBody into listData. Typing into each field updates its counter with the right string resource, and the 500 and 2000 limits hold. Choosing a date with the TODATE key still fills the end date. The hint still appears above the tapped view.